On the video list, opening a row's share menu and tapping 赞 (praise) does not credit the praise to that video. The praise should be stored under the id of the video in the tapped row, so that likes count toward the right item. A regression test for this path is also wanted.

When the share menu is built from a list item, BaseTools.getShareValue fills the ShareDialogBean. It sets informationId straight from info.informationId. For ordinary video rows that field is probably empty, or it does not hold the row's own id, so a praise sent through the bean carries the wrong id or none at all. The id field is already handled with a fallback, since newsId uses info.id when informationId is empty. I will make informationId use info.getId() unless Configs.isAdver(info) says the item is an advert, in which case informationId stays. I choose that over reusing newsId because adverts still need their informationId, and the isAdver check keeps that case separate.

The test logs in and loads the NEWS_VIDEO_PLF column. It opens the first row's llshareorreport and waits for the gvshareview dialog. It then taps the 赞 tile, which sits third from the end, ahead of 收藏 and 举报. After the "点赞成功" toast it checks that the stub store has a praise with sourceId "124" and sourceType "1". This pins both the id and the type to the first video.